In BundleTileCache, the row and column hex-padding step reuses a temporary variable named t1. The name says nothing about what it holds, so the code is harder to read. A clearer name should be used, and the behaviour must stay exactly the same.

The code builds rowStr and colStr by prepending "000" to Integer.toHexString of rowIdx and colIdx, then keeping the last four characters. The comment above it explains the effect: 256 becomes "0100", 0 becomes "0000", and values of 0x10000 or more keep only their last four digits. The intermediate string is stored in a variable called t1, which is reused for the column. The name gives a reader no hint that it is the padded hex string. I'm renaming it to padded and keeping the reuse, so the only difference is the name.

I considered pulling the padding into a helper or using String.format. Either could change output for large values, because format would not truncate. So I'm doing a pure rename. The name is local to the method, so nothing else should need to change. A test should pin rowIdx and colIdx values 0, 256 and 0x10000 or more to the same four-digit strings as before.